When someone answers a message in the communication screen and sending fails, for example because there is no network, the screen closes. The answer they typed and the pictures they picked are lost. The screen should instead stay open with the text still there, so they can simply try again. When they send again, the reply must carry only what the form holds at that moment. If they removed a picture in the viewer after the failure, that picture must not go out with the retry. Without this, a short network drop costs users their work or posts stale pictures.

In `CommunicationActivity`, the `onMyError` callback of the send request dismisses the dialog and then calls `finish()`. A failed request therefore throws away the typed content and the picture grid. The fix for that part is to drop the `finish()` and only dismiss the dialog. The success path stays as it is and still decides where to go from `from`. While I'm in that branch I'll write the comparisons as `"OpinionBackActivity".equals(from)` and so on. That way a screen opened without a `from` extra cannot crash there.

Keeping the screen open exposes a second problem. `setMakeBitmaps` builds `img` and `suffix` from `picList`, but these are fields and nothing clears them before the loop. When `picList` is empty the loop never runs. A retry after the user deleted every picture would then probably still send the encoded data from the first attempt. Depending on how the loop writes later entries, a retry could also resend stale data when pictures remain. Clearing `img` and `suffix` at the start of `setMakeBitmaps` makes each send reflect the current list only. This is simpler and surer than trying to reset them in the error callback or in the viewer's result handling, because every send goes through the same place. I still need to check that nothing else reads these fields between sends and expects them to persist.

The test should answer a product message with one photo while there is no network, and then check three things. The activity must not be finishing, and the content edit must still hold the text. After the picture is deleted through `ImageActivity` and the answer is sent again online, the activity must finish. The server must then record a reply with the same content and an empty image array. To simulate "offline" I can point the default `ProxySelector` at a port that was bound and then closed, wait for requests to fail, and restore the original selector in a finally block.